In the bridge module's notification code, the local variable holding the system `NotificationManager` is just called `manager`. Inside a class already named `RNBridgeManager`, that name is ambiguous. It should say plainly what it holds, with no change in behaviour.

On Android O and above, the code builds a `NotificationChannel` for share messages, fetches the `NotificationManager` from `mContext.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `manager`, and registers the channel with it. The logic is fine. The problem is readability: in a class whose own name ends in "Manager", a bare `manager` forces the reader to look back at the cast to learn which manager it is. The method probably goes on to build and post the notification, so the name may appear again further down. I still need to check that.

I'll rename the local to `notificationManager` and update its use in `createNotificationChannel`. That is the smallest change that removes the ambiguity; restructuring the method would be out of scope. I must make sure every later reference to the old name in the method is updated, or it won't compile. No test is needed beyond confirming it builds and the channel is still created on O and above.